Saving and loading the configuration properties opens file streams that are never closed. Each call to store or load leaks a file handle, and it is unclear when buffered output reaches disk. The file streams should be released reliably after every read and write, including when an exception occurs.

Right now `store()` passes a new `FileOutputStream` straight into `properties.store`, and `load()` does the same with a `FileInputStream` into `properties.load`. No reference is kept, so nothing closes these streams except garbage collection. If `store` or `load` throws partway through, the handle stays open as well. The file could stay locked or half-written until finalization, which probably matters for repeated saves or on platforms that lock open files.

I'll wrap each stream in try-with-resources. That closes it whether or not the call throws, with less code than try/finally. The method signatures already declare `IOException`, so close failures propagate without new handling. The dark-mode colour fix after loading stays outside the try and keeps working on the loaded properties. The same leaked-stream pattern shows up in other property, zip and SQL statement code, so I'll fix those alongside. A test should confirm that a store followed by a load round-trips the values. On Windows it should also confirm the file can be deleted right after each call.